The remote's key queue misbehaves in two ways. When a volume key is pressed while another key is still being sent to the Roku, a different, unrelated key can vanish from the queue instead. And when the TV fails to take one key, for example because it is not reachable yet, that key sits at the head of the queue and every key pressed afterwards never gets through. Each key should be tried once, and later keys should still be sent.

Today the worker thread in `CommandQueue` peeks at `pending.get(0)`, sends it, and only then calls `pending.remove(0)`. Two things go wrong with that. If the send throws, the catch swallows the exception and skips the remove, so the same item stays at index 0 and is retried on every pass. Nothing behind it is ever sent. Meanwhile `removeVolumeKeys` runs on another thread and removes matching volume items from the same list. It can probably take out the item the worker is still sending. The worker's later `remove(0)` then drops whatever has moved into first place. On top of that, `pending` is a plain `ArrayList` shared between the caller's thread and the worker without any guarding.

The fix is to take the item off the queue with `remove(0)` before sending it. A failed send is then simply dropped, and the item in flight is no longer in the list for `removeVolumeKeys` to touch. I am choosing this over adding a retry counter, because a key the TV refused is stale by the time it comes back anyway. I'll make `pending` a `Collections.synchronizedList` typed as `List`, so single calls like `size`, `remove` and `get` are guarded. The loop in `removeVolumeKeys` that walks the list while removing still needs a look, because iteration over a synchronized list is not guarded by itself. The equality checks there call `item.argument.equals(...)`, which probably fails for launch items whose argument is null. Putting the constant first avoids that. The stray `"VolumeMute".equals(...)` statement does nothing. Its purpose is unclear, so I won't change what it does.

One test should hold the Roku's reply to a first volume key, queue more keys including volume keys, then release the reply. It should check that the held key was sent and only the still-queued volume keys were dropped. A second test should send a key while the Roku is down, then start the Roku, and check that the next key still arrives.